The WebDAV COPY handler checks and reports directory creation differently from the MKCOL handler. When a copy has to create a target directory, it should apply the same permission check and trigger the same post-creation processing as MKCOL. Otherwise copying a folder over WebDAV can be authorized or audited inconsistently with creating one directly.

In CopyMsgHandler.createDirectory, the code builds a CreateDirectoryCheck and calls verify(), then calls dFile.createDirectory(), then publishes a CreateDirectoryEvent. The MKCOL handler is moving to MakeDirectoryPermissionCheck.check() and DirectoryCreateTask.execute() for the same three steps. If COPY keeps the older pair, the two WebDAV paths that create a directory can diverge in what they allow and what they trigger afterwards. The vfs types are being renamed and reshaped across handlers anyway, for example ConnectEvent becoming UploadStartedEvent on the upload side, so COPY needs to follow.

The simplest fix is to mirror MKCOL exactly. I swap the two imports and keep the order: check, create, then execute with the same session, account, file and true flag. I keep the body inline rather than pulling out a shared helper, since the pattern is only three lines. Whether the old vfs classes still have other callers still needs a look before they go. A test should show that a denied permission on COPY into a new directory throws PermissionException before createDirectory runs. It should also show that a successful copy runs the creation task once.